The object viewer's "Studies" group lists every graph except the price graph, so it shows graph objects instead of the studies actually configured on the chart. The group should list the chart's study instances, so users see what is applied and can inspect it.

Today the viewer loops over chart.getGraphs() and adds every GraphContext that is not chart.getPriceGraph() under the studies node, on the assumption that graphs beside the price graph are the studies. That is only a proxy. A study probably doesn't map one-to-one onto a separate graph, for example one drawn onto the price graph, so the group can miss studies or show graph objects rather than the study instances. The view model's settings already keep the list of studies, so I'll fill the group from getViewModel().getSettings().getStudies() as StudyInstance2 items. The graph loop stays, but only to sort each graph's items into drawings, markers and other.

Still to check: how the tree and detail pane label and show a StudyInstance2 rather than a GraphContext, which probably depends on the name() helper. A test should open the viewer on a chart with a known set of studies and check that the Studies group holds exactly those instances, with nothing from the price graph.